When there is no newer incoming message, the messages adapter marks the next incoming timestamp with a bare -1 literal. The sentinel should use the shared clustering constant so the adapter and the clustering logic agree on what "no timestamp" means and the meaning stays clear.

In MessagesAdapter, nextIncomingMessageTs starts at -1L. It keeps that value when no newer item exists, or when the newer item at position - 1 is a view type 1 item or an outgoing message. The comment explains the -1, but the number is a magic value. The value is probably passed on to clustering code that compares against its own "not presented" marker. If that marker ever differs from -1, the two sides quietly disagree. MessagingClusteringUtils already exposes MESSAGE_TIMESTAMP_NOT_PRESENTED, so I reuse it rather than add a local constant that would be a second source of truth.

The rewritten comment names the constant and keeps the note about outgoing senders. Nothing else in this file needs to change, but I still need to check whether other readers of this timestamp compare it to a literal -1. A test should check that a message with no newer message, or with an outgoing newer one, gives MESSAGE_TIMESTAMP_NOT_PRESENTED as the next incoming timestamp.